Several composable lambdas declare the shared fill-size modifiers from androidx.compose.foundation.layout.d (the fields c and a_4) as the concrete FillElement class. They import that class directly. This ties the UI code to an internal node type. It should depend on the public Modifier type instead, so the screens no longer rely on foundation-layout internals and keep compiling if those internals change.

In this screen the root column takes its fill-size modifier from d.c, and the header column takes its fill-width modifier from d.a_4. Both locals are typed as FillElement, which forces an import of that foundation-layout class. Nothing here uses anything specific to FillElement. The values are only passed on to background, padding or materialize helpers, and those probably accept a general modifier. Declaring the locals as androidx.compose.ui.Modifier says only what the code needs and drops the dependency on the concrete element. I am not wrapping or copying the value. The same static instance keeps being passed, so behaviour does not change.

The same change applies to every file that declares these fields as FillElement. That includes the sheet, the chat list, the filter panel and the animated content lambdas. In each one the FillElement import goes, and the Modifier import comes in where it is not already there. One file imports the app's own Modifier type, and it needs to point at the Compose one instead. I still need to check that each helper these locals flow into takes a Modifier parameter, or the code will not compile. A build is the main test. A screenshot or composition test can confirm that the layout is unchanged.